Vertical centering of stencil text uses a hard-coded line height of 9. With a font whose line height differs, the text sits off-centre. Centering should follow the actual line height of the font being used, so labels stay centred with any font.

When centerVertically is set, the code in TextStencilElementMixin computes y as height / 2 minus (9 - 1) / 2. That bakes a 9-pixel line height into the formula. The Objects.requireNonNull(font) call before it does nothing useful because the font is never read on that line. The horizontal branch already asks the font for the text's width, so the vertical branch should ask the font as well. It should read the font's line height field, field_2000, instead of the literal 9. Keeping the "minus 1" keeps today's visual result for the default case: height 20 with line height 9 still gives 6.

Once font is dereferenced directly, the null check is redundant, so I drop it and the unused java.util.Objects import. The result is still a float, and the later rounding to whole pixels stays in place.

A test should pin down two cases. A line height of 9 must reproduce the current offsets. A different line height must shift y by half the difference.